When a monthly machine record is saved with a start pile number that has only its kilometre part filled in (stored as "K12+"), reopening the record for editing should show "12" in the start-kilometre field, as it was typed. This needs coverage in the project jobs test so the round trip doesn't regress.

The existing test in ProjectJobsTest creates a monthly machine entry through NewAddMonthMachineFragment: it picks 履带挖掘机, types a day price of 1350, selects the bill 二号楼基础, and saves. It then reopens the record through the popup's tv_update and edits the price to 1400. It never sets a pile number, so the parsing of a partial value like "K12+" back into the form isn't exercised at all. The comment I'm adding reflects the expected format: only kilometres given, nothing after the plus. I suspect this is exactly where a naive split on "+" or the "K" prefix could go wrong.

Since only the test file changes, I'll extend the existing flow instead of writing a new scenario. I'll type "12" into et_gongli_start before choosing the bill. After the edit screen loads, which I detect by waiting until tv_machine_name_show reads 履带挖掘机, I'll assert that et_gongli_start reads exactly "12". The rest of the edit flow stays the same, so the test still checks that saving shows 编辑成功.